We want a test suite that starts the racer in the same JVM and drives it with keys, and this file is in the way. The per-frame sprite height and offset tables for the cars are private, so tests in the same package can't check which car frame gets drawn. The file also still refers to the old names of the task that ends a level, of the score form's back-reference to the midlet, and in its own comment on the level-change flag. It needs to compile and behave the same against those renamed names.

Right now RacerCanvas keeps carFrameHeights and carFrameOffsets as private arrays. They hold three frames per car, and the entry for car i, frame f sits at f + i * 3. When the screen is "levelchange" and levelChangePending is true, paint prints a log line, schedules a LevelChangeTask on a new Timer with a 500 ms delay, and clears the flag. In every other case it draws the background. The score submission path builds a SubmitScoreForm and appends a summary. That summary reads titleText, helpText, statusText, scoreText and menuCanvas.frameCount through the form's field named game.

The level-ending timer task and the form's back-reference are getting clearer names in their own files: the task tells the canvas the level is over, and the form's field holds the midlet. This file has to follow both renames or it won't build. The flag's doc comment names the scheduled task, so it needs updating too, or it will point at a class that no longer exists. The calls stay the same: the 500 ms delay, the log line and clearing the flag don't change. The appended text keeps exactly the same labels and order.

For the frame tables I'm dropping private and leaving them package-private. I'm not adding getters, because the new tests live in the same package and read fields directly, like race.speed and race.carX. Package access matches that style, and it keeps the canvas code free of accessors used only by tests. I'm not making the arrays static or final either, so the way the painting code reads them is left alone.

Other files need changes alongside this one. The task class and the form's field get renamed in their own files, and the high-score store moves under a new name that the top-score form already refers to. Whatever else still uses the old names probably needs a sweep. A test should check that the level-change screen schedules its task exactly once and then draws the background on the next frame. It should also check that the score summary still carries the entered name, email, phone, country and score. Finally, it can read carFrameHeights and carFrameOffsets directly to confirm that each car's frame offsets add up from the heights.